Several loader tasks build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to code that people read often. The wanted outcome is that these factory and request-building methods return their expressions directly. Behaviour must not change.

In TVScheduleLoaderTask, three methods use the same pattern. newInstance creates a TVScheduleLoaderTask into result. getHeaderRequest builds a NETWORK LoaderRequest from RequestUrls.getTVSchedules(gsmCountryId) into req. getRequest builds a LOCAL LoaderRequest for the key, also into req. Each then returns the variable right away. The variable is never read anywhere else, so it carries no meaning. Returning the expression directly gives the same result. In getHeaderRequest, the gsmCountryId local stays as it is, because it has its own comment and names a real input. Only the throwaway holders go.

TeamInfoLoaderTask, PersonLoaderTask and MatchInfoLoaderTask have the same final-local-then-return shape after their null-activity guard, so I clean those up too. The guard stays untouched. Other loader tasks probably have the same pattern and still need a look. This is a pure refactor: there is no new logic to test, and the existing loader behaviour, with the same URLs and request types, should pass unchanged.